RegisterUseCase still builds on the old data layer. It depends on MeetingDataManager, takes a MeetingRequest2 and calls fetchMeeting, while the surrounding code now uses repository types and renamed request classes. The use case should compile against and use the current repository and request types, so meeting registration keeps working, with the PIN still sent only when one is supplied.

RegisterUseCase turns the app-level request into a meeting.request.MeetingRequest, passing zuid, zsoid, meetingKey and the passcode. It sets password only when pin is non-empty, then returns dataManager.fetchMeeting(req) on Dispatchers.IO. The data manager and the app request class it relies on are being replaced elsewhere. SessionUseCase3, for example, moves from LedgerDataManager to LedgerRepository and drops the "2" suffix from its request type. I'll bring this class in line: the dependency becomes TypedRequestRepository and the call becomes fetchTypedRequest. The input type becomes the app-package MeetingRequest. Because it shares its simple name with the imported meeting.request.MeetingRequest, I'll write it fully qualified, as SessionUseCase3 does, and avoid an import alias.

The wire model's named parameter is now token rather than passcode, so request.passcode goes there. The PIN condition and the IO default stay the same. Callers that build RegisterUseCase or pass the old request type probably need updating too. A test should check that the passcode lands in token, that password is set only for a non-empty PIN, and that the result comes from fetchTypedRequest.